On the play screen, switching to a station that has never been heard can still show the favorite icon as selected, carried over from the previous station. The icon should show as unselected for a newly heard station, so users are not misled about its favorite status.

In two places, when the current station is recorded as heard, the code checks for an existing radio entity. If one exists, it updates heardTime on it and writes that back through radioEntityDao. If none exists, it marks the new entity as heard, sets heardTime and calls insertOrReplace. The else branch never touches favorite_ImageView. Its isSelected state probably stays whatever the previously playing station left behind. A station being inserted for the first time cannot already be a favorite, so the icon is wrong in that case.

The smallest fix is to set favorite_ImageView.isSelected to false inside both else branches, next to the insert. The existing-entity branch probably sets the icon from the stored favorite flag somewhere, but that still needs a look. A test should start on a favorited station, switch to a never-heard one through each of the two paths, and check that the icon comes out unselected.